On the flight-dynamic detail page, tapping the day elevator's right arrow moves the date to tomorrow, but the server's timetable for that day does not take the place of today's in the page's table (hbsk). The user should see the new day's flights, not today's.

Today the elevator's update runs on a task's thread, and when it asks the server for the next day's timetable, the reply's markup reaches LPUtils.parseUsingkXML on that background thread. The parser builds and appends widgets to the shown BaseView, and that probably only works properly on the UI thread, so the table is never replaced. I could post the reply to the UI thread from the elevator itself. But the same problem would hit any task that replaces a table of the shown page, so I prefer to handle it in parseUsingkXML. When it is called off the main looper, it re-enters itself through bv.runOnUiThread. The calling thread blocks on a CountDownLatch so it still runs in order. The countdown sits in a finally block so a parse failure cannot leave the caller stuck. If the caller is interrupted while waiting, its interrupt flag is restored.

The existing test should pin the outcome down. After the right tap, the page's texts must contain tomorrow's date and the flights MU5101 and MU5103, and must no longer contain today's date. The left-arrow refusal ("指定日期应大于当天") stays checked after that.